The UI test runner starts its JUnit suite from a background thread that polls, from outside the UI thread, until the workbench has a window. Because it calls workbench methods from that thread, the wait can be unreliable. The suite should still start only after the workbench window is open, and the waiting should happen on the display instead.

Right now the starter thread sleeps in steps of 100 ms until PlatformUI.isWorkbenchRunning() is true and getWorkbenchWindowCount() is non-zero. Only then does it post the JUnit run to the display with asyncExec. The window-count check runs on a non-UI thread while the workbench is still building its windows. That is probably a threading hazard, and I'd rather not depend on it. I'll reduce the background loop to waiting for the workbench to be running, which is needed before getDisplay() means anything. Then I'll fetch the Display once and post the runnable.

The wait for a window moves into the runnable itself. On the UI thread it checks getActiveWorkbenchWindow(). If that is null, it reschedules itself with display.timerExec(100, this) and returns, so the UI is never blocked. Active window is a slightly stricter condition than window count. It also matches what the tests need, since they work against the active window. If no window ever becomes active, the runnable keeps rescheduling and the tests never start, the same kind of hang as before. A test should confirm that the suite runs only after a window is active and that the workbench still closes afterwards.